Call sites that show network images through our ImageLoader wrapper pass the image-source value as `com.b.a.b.a.f.NETWORK`, a constant with an unclear name. The buyer list adapter and the other image call sites should pass a clearly named, project-owned image source instead. That way readers can see the intent and callers no longer depend on that constant.

Right now OneBuyBuyerAdapter imports `com.b.a.b.a.f` and passes `f.NETWORK` to `ImageLoader.displayImage` along with the avatar URL and the `ic_default_head` placeholder and error drawables. The name `f` says nothing about what it means, and every caller has to reach into that package. Other call sites do the same thing with the fully qualified `com.b.a.b.a.f.NETWORK`, for example FriendsListActivity, the banner binders, and the view holders. I'll add an `ImageSource` type in `com.yj.ecard.publics.util` next to ImageLoader and have callers use `ImageSource.NETWORK`. That keeps the source concept inside our util package instead of sprinkling qualified names everywhere.

ImageLoader's `displayImage` signature probably has to accept `ImageSource` now. It then maps that value to whatever the underlying loader needs, which I still need to check. Every caller has to switch over in the same change or the build breaks, so I'll search for any remaining `com.b.a.b.a.f` references. In this adapter nothing else changes: the URL, placeholders and target view stay the same. A test should confirm that a network URL still loads into the avatar view and that the default head drawable appears on failure.